The main map activity is wired to the map helper in an inconsistent way. It writes the helper's ready state as a raw public field. It calls an entry point with an unclear numbered name. It goes around the helper to a separate render controller to place the scale bar. Its feature-config callback is phrased as a traffic toggle. After the map loads, it only makes favorite markers visible instead of reloading the saved records. The activity should reach all map setup, ready state, scale placement and feature toggling through the helper. Favorites should be fresh once the map is loaded.

Today `AutoPetalMapsActivity` talks to `MapHelper` in several styles at once. In `initMapView` it hands over the view through `initMapView(mapView)` before `mapView.onCreate` and `getMapAsync`. In `onMapReady` it calls `onMapReady2(hwMap)` and then sets `MapHelper.getInstance().mapReady = false` directly on a field. The scale position computed from the logo location goes to `RenderController.getInstance().setScaleLocation`, a second singleton. The config listener for key 1028 ends in `setTrafficEnabled(flag, false)` followed by `refreshTrafficState()`. This coupling makes `MapHelper` hard to change. Any class can flip `mapReady`. Scale placement lives outside the object that owns the map. The names no longer match what the 1028 feature flag controls, and the meaning of the "2" suffix is unclear.

My plan is to make `MapHelper` the single facade the activity uses. I'll pass the view with `setMapView`, forward readiness through a plain `onMapReady`, and clear the ready state with `setMapReadyFlag(false)` instead of a field write. The scale position will go through `setScalePosition` on the helper, so the `RenderController` import goes away from this file. The feature callback becomes `setFeatureEnabled(flag, false)` plus `refreshMapFeature()`. I prefer this to keeping the render controller call and only wrapping the field. Half a facade still leaves the activity knowing about two map owners. I also prefer it to making `mapReady` private with no setter, because the activity really does need to reset it right after `onMapReady`.

The order of operations has to stay the same. The view is handed to the helper before `onCreate` and `getMapAsync`, and the ready flag is cleared after the helper's `onMapReady` and the callback registrations, just before `postUpdateScale()`. In the config callback, `flag` is still `isOpen == null || isOpen`, so a missing value means enabled. `syncState` still gets 1 or 2 before the helper is told. The pixel-to-dp conversion and the +16 offset for the scale stay untouched; only the receiver changes. In `registerConfigListener` I'll drop the explicit `<Boolean>` type argument. `Boolean.class` probably already drives inference, but that needs a compile check.

For favorites, `mapLoadedInit` currently calls `setMarkersVisible(true)` right after `attach`. I'll switch it to `reloadRecords()` so the markers reflect current saved records once the map is loaded. Whether the reload also makes the markers visible, or whether visibility is handled elsewhere, still needs a look in `FavoritesMakerHelper`.

Outside this file, `MapHelper` needs to expose the renamed methods, with the scale call delegating to whatever `RenderController` did. Other callers of `initMapView`, `onMapReady2`, the `mapReady` field, `setTrafficEnabled` and `refreshTrafficState` need to be found and updated. For tests, I want to pin down three things. The ready flag should be false after `onMapReady` runs. The scale position should reach the helper with the computed dp values. The 1028 callback should enable the feature for both null and true, disable it for false, and post matching `syncState` values.